The placement activity no longer builds against the current preferences class. Its property-style assignments for the platform flag, bandwidth, frame rates and simulcast do not resolve. It should compile again and still apply the same fixed preset when the platform reports "shitong".

When the platform response is "shitong", CuccPlacementActivity writes several values through Kotlin property syntax: `prefs.shiTongPlatform`, `bandwidth`, `videoFps`, `presentationVideoFps` and `simulcast`. It also sets a 960x540 size and "高清" quality. Those assignments only work when Kotlin can pair a getter with the setter as a synthetic property. The preferences class is probably shaped so that no such pairing exists now. For example, an `is`-prefixed boolean getter maps to `isShiTongPlatform`, not `shiTongPlatform`. The Java launcher activity already calls `preferences.setShiTongPlatform(true)`.

I call the setters directly: `setShiTongPlatform`, `setBandwidth`, `setVideoFps`, `setPresentationVideoFps` and `setSimulcast`. This works whatever the getter names are, and it matches `setVideoSize`, which is already a call. The values stay 1024, 30, 10 and true. I still need to check the other Kotlin callers of these preferences for the same syntax. A test should confirm that a "shitong" response stores this preset and the platform flag.